The generated-style data binding classes are hard to read and maintain. In the trip history entry binding, executeBindings keeps its values in locals like str9, str11 and str13, and one called price actually holds the origin address. Across many binding classes, onFieldChange names its parameters inconsistently: i, Obj, i2 in one place, and index, obj, localFieldId in others, where the labels do not match what each argument means. Please give these descriptive names, used the same way everywhere, so reviewers can follow which value reaches which view. Runtime behaviour must not change.

Today executeBindings in TripHistoryEntryBinding reads and clears the dirty flags in one locked step. When a model is present it computes a set of values and applies them when the 6L mask has a bit set. The values are a formatted trip date, a plural passengers string converted from HTML, the origin and destination addresses, a price formatted with two decimals, a status text resource, invoice visibility and an end-margin dimension. Four of the locals holding them are called str9, str11, str13 and price. The one called price holds model.originAddressText, and the real price sits in str13. Anyone checking the view assignments has to trace each local back to where it was set.

The cause is naming only. I want every local named after what it holds: tripDateText, passengersText, originText and priceText. With that, the setText calls say plainly what each view receives. titleView gets tripDateText, priceView gets originText, dateView gets passengersText and durationView gets priceText. That pairing stays exactly as it is now. This work is a rename and must not change which value goes to which view. Some of those pairings now look surprising against the view names. I will leave them as they are, note them, and have them checked on their own rather than mix a behaviour change into this one.

The same problem shows up in onFieldChange. Here the parameters are i, Obj and i2. Most of the Java binding implementations use index, obj and localFieldId, which is misleading because the first argument is the local field id and the third is the field id. I will use localFieldId, obj and fieldId everywhere. That includes the private helpers in TripBillingAddressBindingImpl and TripInvoiceNoteBindingImpl, which pass the third argument on, and the select(i) callbacks, which become select(index). The classes whose onFieldChange always returns false only need their signatures renamed. Kotlin warns when an override's parameter names differ from the supertype's, so matching the base class names probably removes that warning too. I should still check the actual names in the superclass.

I considered simply adding comments that explain the obscure locals. I rejected that because comments drift, and the names are what a reader sees at each use. Restructuring executeBindings, for example into per-view helpers, would touch the dirty-flag logic and its locking. That is riskier than this change calls for.

The edge cases are the paths the rename must not disturb. In the no-model branch every renamed local is set to null, with statusText 0, invoiceMarginEnd 0 and both booleans false. When invoiceMarginEnd is 0, the layout params stay unchanged. onFieldChange still returns false for any localFieldId other than 0. For local 0 it sets bit 1 and reports a change only when fieldId is 0. Since Kotlin positional calls do not depend on parameter names, callers are unaffected. I still need to search for any named-argument call sites of these methods. The other binding files named here change in the same way, and probably several more not listed here need the same signature cleanup. I will grep for each old parameter pattern to catch them.

A test should bind a model and assert what each view receives. The title should get the formatted date, priceView the origin address, dateView the passengers string and durationView the two-decimal price. That pins the current wiring so the rename cannot silently swap any of them. Binding with a null model should leave the texts null, the invoice toolbar gone, and the margins unchanged. For onFieldChange, the test should cover the combinations of localFieldId and fieldId being 0 or not. It should show that only (0, 0) returns true and sets dirty bit 1.